The joke, video and favourites lists are moving from ListView to RecyclerView, which breaks the test suite. The tests cast the list views to ListView and use ListView-only calls. The joke row tests for text and picture jokes, which find a suitable row in the jokes list and then check its copy and share actions, have to work against the new list type so the suite still covers these screens.

Today the text and picture joke action tests cast the view with id list_joke to ListView. They hand it to JokesTabTest.row, which scrolls until the top row holds a picture joke or a text joke. Once the layout holds a RecyclerView, that cast fails at runtime. ListView's getCount and setSelection also don't exist on RecyclerView. The shared helper in JokesTabTest is changing to take a RecyclerView. It uses getItemCount and a top(list, i) scroll helper in place of setSelection, so this file only needs its casts and imports updated. The ListView import goes and the support RecyclerView import comes in.

I'm keeping the helper and swapping the type, not rewriting the row lookup here. That way every test finds rows the same way. The rest of each test reads the row's R.id.tv and R.id.btnqzone, so it still works. That holds only if the row view still has those ids, which needs a check. The tests should still pin down that copying puts the joke text on the clipboard. They should also check that sharing a picture joke produces a file.